In the log file picker dialog, choosing a file after sorting the table by the date, time or size column opens the wrong log. The dialog lists the log files and the user picks a row, then confirms. If the user first clicks a column header to sort, the file returned, and the file checked against the open profile files, is whichever file used to sit at that row position before sorting, not the one shown. The chosen row should always resolve to its own file, whatever the table's sort order, so users can sort freely and still get the log they picked.

The dialog builds two parallel collections while scanning the directory. fileNames holds a PCLogData per file with date, time and size, and allFiles holds the absolute paths, appended in the same order. The table's items are an observable list wrapping fileNames. Both the submit handler and the final return read getSelectedIndex() and use it as an index into allFiles. The nearby comment already assumes the table row order matches allFiles. That assumption breaks once a user clicks a column header. Sorting reorders the table's list, and since the list wraps fileNames, fileNames probably reorders too. allFiles does not. So a selected index after sorting points at an unrelated path.

I want each row object to carry its path no matter where it ends up. PCLogData takes only date, time and size, and I would rather not change that class for this, since other code may use it. I will keep an IdentityHashMap from each PCLogData to its path, filled next to allFiles, and look up the path from getSelectedItem(). Identity matters here. Two logs can have the same date, time and size, and if PCLogData defines equals, a normal HashMap could merge them. An IdentityHashMap keys on the exact instance, which is the same object the table hands back. Another option is to look up the item's position in fileNames, but that depends on whether sorting reorders fileNames, and the map avoids the question.

allFiles stays, because other code in the method may still read it. The selected-index locals become unused but harmless, and I will fix the comments that describe row order. If nothing is selected, getSelectedItem() returns null, the map returns null, and new File(null) throws. Before, index −1 also threw. Whether the dialog guards against an empty selection still needs a look.

A test should list several log files, sort by each column in both directions, select a row, and check that the returned File matches that row's date and time. It should also include two files with the same date, time and size, and check that they resolve to different paths.